The account info screen looks up its strings, layouts, view ids and arrays through a separate resource-ID holder class. The rest of the app is moving off that holder to the standard generated Android `R` class, and this fragment is one of the remaining holdouts. These are the toolbar, the avatar picker, the nickname and password dialogs, the billing-date summary and the email preference layouts. As long as it depends on the holder, the holder can't be retired, and ids can drift between the two sources. The screen should look and behave exactly as it does now, only resolved through `R`.

Today `AccountInfoFragment` imports `com.selsatix.task.res.ResourceIds` and reaches every resource through it. It uses `ResourceIds.StringIds` for text, such as the avatar upload failure toast, the `user_account` toolbar title, the dialog titles, the ok/cancel buttons, `billing_date`, `setup_email` and `change_user_email`. It uses `ResourceIds.id` for `toolbar` and the `TextInputLayout` lookups, `ResourceIds.layout` for the two edit dialogs and the email preference layouts, and `ResourceIds.array` for `get_photo_method`. Nothing here is wrong in behaviour. The problem is the indirection: a hand-kept mirror of ids sits alongside the generated `R` class, and the codebase is consolidating on `R`.

The mapping is mechanical. `StringIds` becomes `R.string`, and the `id`, `layout` and `array` nested classes map to `R.id`, `R.layout` and `R.array` of the same names. Other callers already follow this pattern: the default reminder dialog, the normal filter edit fragment and `AddMultiTaskHelper` all move from the holder to `R` with the same member names. That includes mapping `ArrayIds` to `R.array`, so I'm treating the names as one-to-one and not renaming any resource.

I considered keeping the holder and having it delegate to `R`. That would leave two names for every id and wouldn't let the class go away, so I'm swapping call sites directly. I'm also not touching any of the surrounding logic. That covers the email preference branch, which picks between `preference_screen_summary` with `setup_email` or `change_user_email`, and `preference_screen_summary_unverify_email`. It also covers the pro/billing group handling and the dialog wiring through `AccountInfoEditor$1` and `AccountInfoEditor$3`. Only the id expressions change.

Imports need a look. I'm dropping the `ResourceIds` import, and `R` has to resolve from this file. The sibling files add an explicit `...res.R` or `...resources.R` import. Here `R` is probably reachable through the fragment's own package or an existing import, but I need to confirm that, or add the import, before building. One subtlety is that `R` fields in library modules aren't compile-time constants. Anywhere an id feeds a `switch` or an annotation would break. In this file the ids are only passed as arguments or assigned to the preference layout field, so that shouldn't bite. Other callers of `ResourceIds` elsewhere still need migrating before the holder can be deleted.

The values behind each name must actually match. If the holder ever pointed a name at a different resource than `R` does, this switch would quietly change which string or layout shows up. The likeliest cases are the two email summary layouts or the `get_photo_method` array. The view lookups are the riskiest. If `input_name`, `input_current_password`, `input_new_password` or `input_confirm_password` resolve to ids absent from the inflated layout, `findViewById` returns null. The password dialog already tolerates a null `currentPasswordLayout` when choosing `focusEditText`, but `setupInputLayout` and `ViewUtils.setText` would probably not.

A test should open the account screen and check that the toolbar title is the `user_account` string. It should open the nickname and password dialogs and assert that every `TextInputLayout` is found and the ok/cancel buttons carry the expected labels. The avatar picker dialog should list the `get_photo_method` entries. For the email preference, each of the three branches should end up with the matching layout, and the first two should carry the matching title. Finally, the project should compile cleanly with no remaining reference to `ResourceIds` in this file.